The test emails across the instrumented suites carry prefixes like "t4-", "t5-", "t9-", "t10-" and "t11-". These look like leftover numbering that no longer means anything to a reader. The tests should use plain, descriptive addresses such as "login@example.org" so they read cleanly and don't suggest an ordering or grouping that isn't there.

Each test in StartupJobsTest, and in the goals, support, purchase and main-screen suites, uses its own example.org address, for example "t4-login@example.org" or "t4-google@example.org". The address is passed to sendEmail, to launchLoggedIn, to helpers such as start, openSupport, openTicketForm, openPlans, login and openMarketPage, or as the chosen account extra in the Google result Intent. The numeric prefix seems to act only as a label, and it makes each name a little harder to read. I'll drop the prefix everywhere and keep the descriptive part, which gives "login", "google", "wrong", "drawer", "ticket" and so on.

The risk is a collision. If the backend keeps users across tests, two tests that end up with the same address could share state. I need to check that the remaining suffixes stay unique across every suite, including the files I'm changing that aren't covered here. I also need to check that nothing in the backend fixtures or helpers matches on the old prefixed strings. A test should still see that each flow starts as a fresh user, for instance that getIsLogin is 0 before the Google pick.